The ad-side download model in com.ss.android.downloadad.api.model is named DownloadInfo2, and that name says nothing about what it holds. It is easy to confuse with the downloader's DownloadInfo. It should be named AdDownloadInfo across the codebase so that readers can tell the two models apart at a glance.

Right now HandlerManager.dispatch takes a DownloadInfo2, and the same type runs through the confirm checks, WifiReserveManager.reserveWifi, DownloadStateManager.deleteAdFile, DownloadStatusHandler, AddDownloadHelper and DownloadRouter. Several of those files also import com.ss.android.socialbase.downloader.model.DownloadInfo, so the trailing "2" is the only thing separating an ad record from a raw download task. I am renaming the class to AdDownloadInfo and not adding a wrapper or typealias, because a second name would keep the ambiguity alive.

In this file the change is limited to the import and the dispatch signature. Behaviour stays the same: a null info or an empty handler list still goes straight to confirmCallback.onConfirm. I am leaving the downloadInfo2 parameter name alone to keep the change small. Every caller, the DownloadInfoCache accessors and the constructor call in AddDownloadHelper have to move to the new name together. Probably there are also further files that still need a look. A successful compile is the main check. I also want a test that dispatch with a null info still confirms immediately.